The repository package's top-level helper functions are named like classes, for example GetAllWrongQuestions and UpdateUserAnswer. Several reward-task names also do not say what they do. Callers and tests read as if they build objects. Rename these helpers to follow Kotlin conventions and to describe their behaviour, and update every caller.

Today the repository exposes plain suspend functions such as GetAllWrongQuestions, which reads the whole wrong-question table through repo.getDao(). Its PascalCase name makes each call site look like a constructor call. This screen-test base class imports it and uses it in wrongIds(), which runs it under runBlocking against bank and maps the results to questionId. The fix is a rename: the helper becomes getAllWrongQuestions. Its signature and body stay the same.

This shared rename means every importer has to move in step: this file, ViewModelTest, WrongQuestionListLoader, and the other tests that use the sibling helpers (insertWrongQuestion, updateUserAnswer). Kotlin resolves the import by its exact name, so any caller I miss will fail to compile. That compile failure is the real check here. I keep wrongIds() returning the same ids in the same order. The existing tests already pin that down, for example the one expecting listOf(7L, 3L), so no new test is needed. I'll probably grep the other modules for stale names.